On the activation detail screen, a failed list query leaves the list stuck in its loading state. This happens on a "查询失败" response, on a network error, or when parsing the response throws. A parse failure also shows the user no message. Confirming a filter can also crash if the list data was never filled. Failures should end loading, show a toast, and let the user filter and reload.

In the list callback of ActivationDetailActivity, the success path starts an activity. The other branches only show "查询失败" or "网络异常，请稍后重试", and the catch block only prints the stack trace. None of them tells the base recycler class that the request is over, so the list never leaves its loading state. A thrown parse error is silent apart from the progress dialog closing in finally. The filter result handler resets page to 0 and calls beans.clear(). When a page came back without a list, beans is probably still null, and that call would throw.

I'll make each failure branch call onHttpResponse(-page, null, error) on the activity. That is the route a response already takes, so the base class ends loading itself and I don't have to reach into its state. The catch block also gets the "查询失败" toast and passes the caught exception. The beans.clear() call gets a null guard. Page and map are still reset before the reload. The same pattern goes into TeamManageActivity and TransactionDetailActivity. Tests should cover two cases: an empty page shows tv_no_data and a filter then triggers a second query, and dates refused by the filter, then reset, are not sent.